Logging exceptions in the activity base classes still calls ErrorLogger through its INSTANCE field and passes an explicit false each time. That reads like Java interop and repeats the same flag everywhere. These Kotlin call sites should call the logger the plain Kotlin way, with the same logging behaviour.

BaseActivity2 catches exceptions in three places and logs each with ErrorLogger.INSTANCE.logException(e, false). The first is inside the loop that counts completed operations before runOnUiThread. The second is the MIME type lookup, which falls back to URLConnection.guessContentTypeFromName. The third is the MediaStore delete by DATA path. SdCardAccessActivity has the same call in its snackbar accessibility workaround and in onBackPressed. The INSTANCE access and the literal false both come from calling the logger as if from Java. I want each of these to become ErrorLogger.logException(e).

This only compiles if ErrorLogger exposes logException on its own object with a single-argument form. That probably means a default value for the second parameter that equals false, or a dedicated overload. I still need to check ErrorLogger, and to confirm that Java callers keep working. If the default differs from false, the behaviour silently changes. A test should pin down that the one-argument call logs exactly as the old (e, false) call did. Each catch block should keep its current fallback: the guessed MIME type, the unchanged done count, and the returned snackbar.